SpriteAccessor's setValues casts `target` to MyActor on every branch, even though the accessor is already typed to MyActor. This is noise, and it probably draws redundant-cast warnings. The casts should go, and tweening behaviour must stay exactly the same.

SpriteAccessor implements TweenAccessor<MyActor>, so the `target` parameter of setValues is probably already declared as MyActor. Each case still casts it: POS_XY, X, Y, SCALE_X and SCALE_Y each write `((MyActor)target)` before calling setPosition, setX, setY, setScaleX or setScaleY. The cast does nothing at runtime and only makes the switch harder to read. I'll call the setters on `target` directly. I'll first check that the signature really takes MyActor, because if it took Object the code would not compile without the casts.

The switch logic stays as it is. Unknown tween types still fall through with no error, and each case writes the same newValues indices as before. I'll also look at getValues for the same casting pattern, so the class stays consistent. A test should tween a MyActor through each type and check that its position and scale match the values given, the same as before.